The Compose search test fakes a finger tap by hand: it dispatches a down and up MotionEvent to the root view, then idles the main looper. The view-based tap helper does the same thing. Tests that already know window coordinates, such as a Compose node's bounds, should be able to reuse that shared tap logic instead of copying it.

Today `tap(view)` does three things. It works out the centre of a View from its on-screen location and asserts that the point is within the root's width and height. It then dispatches ACTION_DOWN and ACTION_UP to `view.rootView` at that point, and finally idles the main looper with Robolectric's shadow. A Compose node has no View of its own, so SearchViewModelTest copies the dispatch loop and the idle call, using the node's `boundsInRoot.center` as the point. The two copies can drift apart.

I'll move the dispatch and idle into a top-level `touch(root, x, y)` in the same helper file. `tap` keeps its off-screen assertion and then calls `touch(view.rootView, x, y)`. Coordinate math and bounds checks stay with the callers, because a Compose node's position is already relative to its root. The search test then imports `touch` and calls it with `root.view`, and it no longer needs its MotionEvent import. The existing assertions on result code and station_id should keep passing unchanged. That confirms the extracted helper still delivers a real tap that selects the row.